Calling start() on the heart-beat view while it is already animating starts a second grow/shrink cycle on top of the first. The scale drifts and the beats overlap. Repeated start() calls should leave exactly one beat loop running, and a later start() after stopping should resume beating.

At present start() sets running to true and then always kicks off animate() with scaleXBy/scaleYBy by scaleFactor. The shrink listener's end callback chains another grow with scaleYBy(scaleFactor) and setDuration(duration * 2L) as long as its condition holds, probably checking running. Because the scaling is relative ("By"), a second start() while a cycle is in flight stacks another increment on the current scale. It can also leave two listener chains alive. So the view grows unevenly and its rhythm breaks.

I am adding a separate beating flag next to running. running stays the user's intent and beating tracks whether a chain is actually alive. start() always sets running, returns early if beating is already true, and otherwise sets it and begins the loop. In the end callback's else branch, where the loop declines to continue, I clear beating so a later start() can restart it. Reusing running alone would fail because stop() followed quickly by start() would see running false mid-cycle and start a second chain. A test should call start() twice and check that one loop runs. It should also check that a stop()/start() pair made before the cycle ends keeps beating without a double chain, and that start() after the loop fully ends restarts it.